The adjust panel on the glitter page (options, speed, count and size tabs) needs to be brought in line with its simplified layouts: each of the speed, count and size panels is now just a slider, and the binding helpers no longer provide their old static bind factories. Every user change must still set the working value, mark the panel changed and notify the page. Selected tabs should get their look from the selected state alone, with no forced half-transparency on the others. The wiring should be easier to read and to test.

Right now the constructor builds each binding with a static bind call, then hangs a separate lambda on each of the three switches and one anonymous SeekBar.OnSeekBarChangeListener on all three sliders. That listener ignores changes not made by the user and picks the field by comparing against speedBinding.seekBar and countBinding.seekBar, with size as the fallback. The 3D button flips its own selected state and copies it into use3d. The tab loop toggles selected state, visibility, and sets alpha to 1 or 0.5.

What drives this now is the binding classes. GlitterAdjustSeekBinding no longer looks up a child by id: it has a public constructor that casts the root view straight to SeekBar, and getRoot returns that SeekBar. So the bind factory is gone and I have to build it with new. That also means the views with ids adjust_speed, adjust_count and adjust_size in view_glitter_adjust have to be SeekBars themselves, or the cast fails when the view is inflated. I still need to check that layout, and that GlitterAdjustTabBinding and GlitterAdjustOptionsBinding also have public constructors taking the root view now, since I'll call them the same way.

Instead of keeping the inline lambdas and the anonymous class, I'll have the view implement CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener and register itself. The seek listener was already one shared object that branched on which bar fired. Doing the same for the switches makes both kinds of control follow the same pattern, and the constructor shrinks to plain wiring. onCheckedChanged checks autoDetectSwitch, then textureSwitch, and otherwise writes invert. The else branch is correct only because exactly those three switches are registered. That is an assumption I have to keep in mind if an option is added. The seek logic stays the same, including the fromUser guard, so progress set from code doesn't mark the panel changed. The empty onStartTrackingTouch and onStopTrackingTouch move onto the class. For the 3D button I'll fold it into a single line, v.setSelected(use3d = !v.isSelected()), which does the same thing.

I'm renaming OnChangeListener to Listener, since inside this class the shorter name says enough. Anything that implements it or passes a lambda to setListener, probably the glitter detail activity, has to be checked and updated. A lambda still compiles, but an explicit reference to the old interface name won't. I'm dropping the alpha call in the tab loop so the selected state, presumably through a selector in the tab layout, handles the look on its own. That tab layout still needs a look so unselected tabs stay visibly different.

Edge cases: keyboard or D-pad changes count as user changes and update the value like a drag does. A tab click still sets exactly one tab selected and one panel visible, and the rest go GONE.

A test should open the glitter detail page and do what a user does. Click the 3D button, click each of the three switches, and press DPAD_RIGHT on each slider with a key increment of 5. Then assert that each working field changed: use3d, autoDetect, useTexture and invert flip, and speedProgress, countProgress and sizeProgress move by the increment. Also assert the panel counts as changed and the page listener fired. Separately, click each tab and check that only its panel is visible and only it is selected. Setting a slider's progress from code should leave the panel unchanged.